The compass screen needs to show the current address, the satellite search state (fixed over total), a relocate button and a lock button, but the screen's view binding only exposes the compass, the back image and the direction, degree, coordinate, altitude, accuracy and speed texts. The compass activity reads and sets these four views through the binding, so it does not compile. The binding should expose all four views, keep reporting the first missing view by its resource name, and leave the existing fields unchanged.

Today `ActivityCompassBinding` holds the root `FrameLayout` and nine fields, from `compassView` and `backImage` to `speedText`. `bind()` looks each id up in turn inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` still set, and the code after the block turns that id into a resource name for the error. The activity being reworked now calls `binding.tvAddress.onClick`, sets `binding.txtSearchState.text` in `updateSatelliteCount`, and uses `binding.backImage` in place of `imgBack`. It also probably needs the relocate and lock views. None of those four exist on the binding, and that is the whole gap.

I will follow the existing pattern instead of having the activity call `findViewById` itself. That keeps every view access going through one typed object, and a missing id fails in one place with a readable name. I will add four final `@NonNull` fields: `tvAddress` and `txtSearchState` as `TextView`, `imgRelocation` as `AppCompatImageView`, and `lockButton` as `TextView`. The constructor takes them after `speedText` and assigns them. In `bind()` I append four more null-checked lookups after the existing ones, so ids that are checked now keep their position and a layout missing an old view reports the same name as before. One irregularity needs care. `lockButton` is looked up from `R.id.tvLock`, not from an id with the same name, and I don't know why the two names differ. The id and the field must be paired exactly, and the activity has to use `lockButton`.

The constructor call at the end of `bind()` has to pass the new arguments in declaration order. As the existing comment warns, swapping two `TextView` arguments would still compile but bind the wrong views. The count comment above the block also goes stale, so I update it to sixteen ids and drop the fixed number of exposed fields. Outside this class, the layout itself must carry `tvAddress`, `txtSearchState`, `imgRelocation` and `tvLock`, and I still need to check that. If any is absent, `bind()` will stop at it on every inflate. I also need to check that the activity's move to `VBActivity` and `backImage` matches the binding's field names.

A test should inflate the compass layout, call `bind()`, and confirm that each of the four new fields is the view carrying the expected id, especially that `lockButton` is the `tvLock` view. It should also check that the existing fields still resolve as before, and that a layout without one of the new ids fails with that id's resource name.